The settings DataStore class is moving out of our local storage package into a shared data-storage library. The callback adapter still imports and casts to the old class. Its corruption handler has to keep working against the relocated class, and the app has to compile.

CallbackAdapter dispatches on caseIndex. In case 5 it treats p1 as a CorruptionException and logs a warning. The log tag is DataStoreSettings::class.simpleName, and the message is built from (receiver as DataStoreSettings).name and the current process id. It then returns emptyPreferences(), so every setting in the corrupted store reads back as its default. The receiver now comes from com.google.firebase.datastorage.JavaDataStorage. Casting it to the old type would throw a ClassCastException at the moment a corruption is being handled, so I need to change the import, the tag reference and the cast.

I'm keeping the case structure, the message text and the return of empty preferences as they are. I probably need to check that JavaDataStorage exposes a `name` property and that simpleName yields a sensible tag. Other call sites that still reference DataStoreSettings probably need the same switch. A test should trigger case 5 with a JavaDataStorage receiver and confirm that empty preferences come back without a cast failure.